Several Robolectric screen tests each carry their own private copies of the same small UI helpers: walking the view tree for visible matches, waiting on a condition while the main looper runs, idling the looper, and sleeping past the 400 ms double-tap guard. The copies have begun to drift, with different signatures and hidden, hard-coded timeouts, so fixes made in one test never reach the others. Each test, including the moment-detail comment test, should use one shared set of helpers, keep its current behaviour, and state its wait timeout at the call site.

Right now the moment-detail comment test defines four private static helpers at the bottom of the class. `find(View, Predicate<View>)` walks the tree depth first. It skips any view that is not `View.VISIBLE`, together with its subtree, and returns every match in a list. `pauseForDoubleTapGuard` sleeps 410 ms because taps closer than 400 ms to the previous one are ignored (`ViewUtils2.isFastClick`). `idle(millis)` advances the main looper by that long. `waitFor(BooleanSupplier)` loops until the condition holds: each round it idles 50 ms and sleeps 50 ms, and it fails with "timed out" once 20 seconds have passed. Near-identical copies exist in the friend moment feed test, the moment post feed test and the account email test, though the moment post feed test and the account email test use another `find` shape: a class plus optional text.

The problem is duplication, and the hidden timeout makes it worse. Every copy hard-codes its own 20-second deadline inside `waitFor`, so a reader of `commentIsShownAndSent` cannot tell how long each wait may take. Changing the polling means editing every test. I want one shared class, `ScreenUi`, that each test imports statically, and I want `waitFor` to take the timeout in milliseconds as its first argument.

I could keep the private helpers and only tidy them, or put them in a base test class. Static imports from a plain utility class fit better. The tests already differ in their runners and setup, and a base class would tie them together for no gain. Passing the timeout explicitly, rather than keeping 20 seconds as a hidden default, makes each wait visible. In this test every call site passes `20_000`, so the effective deadline does not change.

The shared `find` has to keep the exact semantics this test depends on. It must still return a `List<View>`, because the test calls `.isEmpty()` and `.get(0)` on the result. It must still skip invisible subtrees, because the final assertion looks for a visible `TextView` containing "Lovely view" that is not the `EditText`. Other tests call `find(root, EditText.class)` and `find(root, "First moment here")`, so the shared class probably needs those overloads alongside the predicate form, and they must not clash with it. `pauseForDoubleTapGuard` should keep the 410 ms margin over the 400 ms guard. `waitFor` should keep idling the main looper between checks, otherwise posted callbacks would never run and the waits would just time out.

With the helpers gone from this file, its imports shrink. It no longer needs `Looper`, `ViewGroup`, `Duration`, `ArrayList`, `BooleanSupplier`, `Predicate` or `assertTrue`, but it still needs `List` for the local `find` results and the JUnit assertions it uses directly. The other screen tests get the same treatment, and some also move their backend start/stop and system-property juggling into `TestBackend.startOnFreePorts` and `stopOnFreePorts`. Whether this test's own setup should do the same still needs a look.

No new test is needed. The existing tests are the check, and `commentIsShownAndSent` should behave exactly as before. It waits for storage readiness, waits for the post text to render in the detail screen, submits the comment, sees it rendered, and waits until the backend reports it. If any wait starts failing or the view lookup finds nothing, the shared helper has drifted from the private version it replaces.